The student center screen has three robustness problems. Tapping the title bar's right button before any profile edit exists can crash it. The chosen picture type is lost when Android recreates the activity, for example while the camera or gallery is open. A server message code 30006 is silently dropped. The screen should survive these cases and show the server's message to the user.

The click handler for ab_standard_rightlay calls submitProfileEdit(editedProfile) with no check, so a tap before anything has been edited passes null in and probably fails. The simplest fix is to skip the submit when editedProfile is null. I don't show a toast there, because an empty submit is just a no-op. picType is a plain field. It is set before launching the picture flow and read when the result comes back. If the process is killed while the camera app is in front, the field comes back null. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I do this before setDialogFullScreen and the rest of setup, so later code sees the value. Bundle.getString is fine with a missing key and returns null.

The handler's switch has no case for 30006, so the default branch swallows it. I add that case and show msg.obj as a short toast. I use String.valueOf so a null obj prints "null" instead of throwing. I still need to check that the existing code after the switch shows the toast when it is non-null. Tests should cover: tapping the right button with no edit, rotating or recreating the activity mid-pick and checking picType survives, and posting a 30006 message.